The preferences class no longer compiles against the main window class. It still refers to members of the main window under old names (open heroes, loaded prefabs, the unload-prefab menu, the main panel), and it calls the character-open and template-setting methods with argument lists that those methods no longer take. Separately, users want a saved preference for whether popup definitions are shown. It should default to on, be stored as Yes/No with the other display options, and survive a restart. Preference files written before the setting existed should still load with it on.

The preferences class keeps a set of boolean display flags such as confirmDelete, warnOnMultiple and showCommonLimitations. Each one is set to true in the constructor and parsed on restore: a value that, after trimming and upper-casing, starts with "N" means false, and anything else means true. Each is written back as "Yes" or "No". The class also reaches straight into the HeroDesigner singleton. It uses openHeroes, loadedPrefabs, unloadPrefabMI and mainPanel, calls openHero(file, true), and calls setTemplate with four arguments. HeroDesigner now names these heroes, prefabs, unloadPrefabMenu and mainContentPanel, and they are private there. Hero calls setTemplate with three arguments throughout, so the four-argument form the preferences code relies on is gone and this file does not build.

For the breakage, I'll point each reference at the current name: heroes, prefabs, unloadPrefabMenu and mainContentPanel. The calls become openHero(file) and setTemplate("Superheroic.hdt", true, false). The preferences code already touches these fields directly and builds the inner PrefabActionListener, so the smallest consistent fix is to drop private on mainContentPanel, unloadPrefabMenu, prefabs and heroes in HeroDesigner. That gives them package access, and it only works if the preferences class lives in the same package, which I should confirm. Adding getters is the other option the code suggests. I'll avoid it here because it would mean rewriting every call site to reach vectors and menus that are mutated in place anyway.

The popup-definitions flag should copy showCommonLimitations exactly. That means a field, true in the constructor, and a restore step reading a new attribute with the same "N" prefix rule. The save step writes the attribute as "Yes"/"No" right after SHOW_COMMON_LIMITATIONS. A getter named in the same style as confirmDelete() and warnOnMultiple() completes it. With this parse rule, an older preference file that lacks the attribute gets a null value and falls through to true, which is the default I want. Values like "no", " N" or "NO" read as false because of the trim and upper-case. Any other text, including "false", reads as true. That is a quirk shared by every flag here, and I'll keep it consistent rather than special-case this one.

There is one caveat. The new HeroDesigner comment says appPrefs.xml is handled by loadPreferences and savePreferences at start and exit, and that restorePrefs/savePrefs are not called there. So whether this flag actually persists across a restart depends on which path reads and writes it. I need to check whether the HeroDesigner-side preference code also carries the new attribute, and where the AppPrefs instance it now holds gets populated. The code that shows popup definitions probably lives elsewhere and needs to consult showPopupDefinitions(). I also need to see whether a preferences dialog or setter is meant to toggle it, and to grep for any other leftover uses of the old member names.

The existing behaviour around characters and prefabs stays as it was. A hero or prefab whose save file is null is still skipped when writing. A missing saved character file is still not reopened. Only files ending in .HDP are still loaded as prefabs, and a prefab with a blank name still gets a visible menu label. updatePrefabs is still called only when something changed and the content panel is non-null.

A test should cover a save/restore round trip with the flag both on and off. It should check that a document missing the attribute restores to true, and that "N", "no" and a padded " n" restore to false while "Yes" restores to true. It should also confirm that restoring a file listing characters and prefabs fills HeroDesigner's heroes and prefabs vectors and the unload menu without error. Beyond that, the project simply compiling again is the first thing to confirm.